In the TexturePlayer view, the surface-texture and video-size callbacks take parameters named `i` and `i1`. That makes the code around the texture scaling hard to follow: a reader has to remember which one is the width and which is the height. The parameters should carry meaningful names, with behaviour left unchanged.

TexturePlayer implements TextureView.SurfaceTextureListener, and it also handles MediaPlayer's video-size callback. Three overrides take two ints named `i` and `i1`: onSurfaceTextureAvailable, onSurfaceTextureSizeChanged and onVideoSizeChanged. By the framework contract these are the width and the height. The comment in onVideoSizeChanged explains the preScale/postScale fit in terms of the view's and the video's widths and heights, so the names should match that language. Otherwise `i` versus `i1` invites a transposed-argument mistake in the scaling math.

Renaming the parameters to `width` and `height` is purely local. Java override matching ignores parameter names, so no caller or interface is affected. Before renaming, I still need to check that neither method body already declares a local or uses a field called `width` or `height`, because the new parameters would shadow it. In onVideoSizeChanged especially, any uses of `i`/`i1` in the body must be updated together. No test is needed beyond the existing build and behaviour, since nothing functional changes.